On the goods detail screen, opening the spec picker (via the add-to-cart button) and then rotating the phone crashes the app instead of rebuilding the screen. After a rotation the detail screen should come back with the picker still attached, with no crash. Rotating while choosing a spec is an ordinary thing to do, so the crash hits real shoppers. A test should keep this from regressing.

The spec dialogs (SpecsDialog, SpecsSmallDialog, AddSpecsDialog) and XieYiDialog are DialogFragments that only have constructors taking arguments. On recreate, the FragmentManager rebuilds added fragments through a no-argument constructor, so restoring the open picker probably fails right there. Past that, a restored dialog has a null model or specsBean, so onActivityCreated would dereference them. onDismiss calls getActivity().getWindow() unconditionally, which breaks when the dismiss arrives after the host is gone. SpecsDialog's async spec-info callback also writes into goodsImg and goodsPrice without checking they still exist. Moving the data into an arguments Bundle would let the dialog refill itself, but that needs the product and spec beans to be parcelable and reworks every caller. So I'm adding empty constructors, letting a restored dialog stay unfilled, and guarding the null paths. While in onDismiss and the close paths, I'm changing addFlags(FLAG_DIM_BEHIND) to clearFlags. Re-adding the dim on close contradicts the alpha reset next to it.

The test signs in and opens the detail screen for sku 9001. It waits until the first tab's fragment has a view and no calls are in flight, clicks mAddCart, and waits for the spec dialog's view. It then recreates through an ActivityController and asserts the dialog is found again, probably through a helper that looks it up in the fragment manager.